When a user picks a theme in the store and returns to the camera screen once its downloads finish, the screen hides accessories and closes the store fragment, but nothing appears on the camera. The theme's first item should be applied automatically, and only once.

In onResume, MainActivity checks two things: that DownloadManager has no pending tasks, and that MLGlobalData's forStoreUseIndex is not -1. When both hold, it hides the accessory view and pops the top fragment. It never uses the chosen index, and it never resets it. As a result the user lands on an empty camera. The condition also stays true, so every later resume repeats the pop and the hiding. I plan to call mCameraFragment.addContent with an MLIndexPath built from forStoreUseIndex and item 0, passing true as the code does elsewhere, and then set forStoreUseIndex back to -1 so the block runs once.

Item 0 should be the theme's first entry. ThemeManagerTest suggests indices count combos first, so for some themes item 0 may be a combo; addContent probably needs to handle both types, and I still need to check that. A test should show two things: after returning from the store, the first item of the store theme is on the camera, and a second resume neither adds it again nor pops another fragment.